The choice between the USE_BIOMETRIC permission (Android P and later) and USE_FINGERPRINT (earlier) is written out separately in the touch ID screen and the screen lock screen. It should be decided in one place so the two screens cannot drift apart.

Today, TouchIdActivity.onResume picks the permission inline. It uses Manifest.permission.USE_BIOMETRIC when SDK_INT is at least Build.VERSION_CODES.P and USE_FINGERPRINT otherwise, then passes the result to ContextCompat.checkSelfPermission. ScreenLockActivity does the same thing with its own local biometricPermission variable. Both activities already extend BaseViewModelActivity<TouchIdViewModel>, and TouchIdViewModel already holds isFingerprintAvailable. The view model is therefore the natural owner of the permission choice, rather than a new helper class or a copy kept in each activity.

I'll give TouchIdViewModel a fingerprintPermission property that uses the same P threshold. Both activities will read it, and each will drop its android.Manifest import. The condition in each activity stays the same: permission granted and fingerprint available. A test should check that fingerprintPermission returns USE_BIOMETRIC on API 28 and above and USE_FINGERPRINT below that. The SDK level cannot change while the app runs, so computing the property once is fine.